The App class calls its libraries through short names that say nothing, such as e_2.d, j_2.i and e.o.a.l. A reader cannot tell which library each call belongs to or what it sets up, and that makes startup order and permission behaviour hard to reason about. The app's startup code should call these libraries through their real, readable APIs, and startup should behave exactly as it does now.

Right now App.attachBaseContext calls e.o.a.l(this). In onCreate, after instance is set, it calls j_2.i(true), LitePal.initialize, e_2.d(this) and RxHttpManager.init. The imports give some hints. e_2 lives in com.qmuiteam.qmui.arch, and j_2 in g.d.a, which the permission utilities elsewhere use for the permission check and request chain. I am mapping each call to its public API. The j_2 class becomes XXPermissions, so i(true) is setCheckMode(true). The e_2 class becomes QMUISwipeBackActivityManager, so d(this) is init(this). The call in attachBaseContext becomes androidx.multidex.MultiDex.install(this).

I am not wrapping these calls behind helpers of our own, because that would only hide the names again. Order matters, so I keep it exactly as it is. Multidex setup stays in attachBaseContext, before onCreate. The instance assignment stays ahead of the SQLdm call, which reads it back through getInstance(). The other files that import g.d.a.j_2 and the QMUI short names need the same renaming so that everything compiles against the same classes. A smoke test should cover three things: the app starts, getInstance() is non-null when the database opens, and a permission request still reaches its callback.